The fragments and activities are cluttered with explicit casts that no longer serve any purpose. Every `findViewById` result is cast to its target type, such as `LottieAnimationView` or `RecyclerView`, and `getChildrenCount()` is cast to `int` just to be concatenated into a log string. The IDE flags each of these as redundant, and the warnings drown out real issues. The wanted result is the same behaviour with the needless casts gone, so the code reads cleanly and lint output stays meaningful.

In FragmentHomeNews, `onCreateView` casts the result of `view.findViewById(R.id.progressBarNews)` to `LottieAnimationView`. The two places that build the news list cast `findViewById(R.id.recyclerViewNewsList)` to `RecyclerView`. Since `findViewById` became generic, `<T extends View> T findViewById(int)` infers T from the assignment target, so those casts add nothing. The `(int)` cast on `snapshot.getChildrenCount()` inside `onDataChange` is also pointless. It only narrows a long before string concatenation. For any realistic child count the logged text is identical, so dropping the cast changes nothing I'd notice.

I want the casts gone, not wrapped in suppression annotations or replaced with ViewBinding. Binding would be a much larger change touching layouts and build config, while this is meant to be a pure cleanup. I'm leaving the `(RecyclerViewNews.OnClickListener) getActivity()` casts alone. Those are real downcasts from `FragmentActivity` to an interface and are needed to compile.

The same pattern appears across the sibling classes: FragmentHomeTracks, FragmentFavTracks, FragmentFavCategories, FragmentFavNews, FragmentHomeCategories, ActivityMenuShortStories and ActivityChoosenNew. They should all get the same treatment so the warning disappears project-wide. Nothing here changes runtime behaviour, so there is nothing new to test. A build with the existing screens still loading news, tracks and favourites is enough. The one check that matters is that the generic inference resolves correctly where the target is a field, such as `progressBarNews`, rather than a local.